When a link preview attached to a new status has an image URL but no aspect ratio (zero), the attachment view in the composer never reports that it finished binding. The progress indicator keeps spinning, the cancel button never appears, and whatever listens for the bound attachment never hears about it. Such an attachment should behave like any other: report itself as bound, hide the progress, and show the cancel button. The image area can stay hidden. Separately, the image container height for attachments that do have an image comes out at the wrong size.

In StatusAttachmentView, when getImageAspectRatio() is zero, the code hides imageContainer and returns early, so no image request is made. The comment says this is intended. But that return also skips notifyBindFinished(). My reading is that the bind-finished notification is otherwise raised only on the image path, so the zero-ratio case never completes. The composer's CreatedStatusAttachmentView probably relies on that notification to clear its progress, show the cancel button and fire the callback set through setAttachmentBoundCallback. So it stays stuck in the loading state.

The fix belongs in the base view: call notifyBindFinished() right before that early return. I could make CreatedStatusAttachmentView report bound on its own when the ratio is zero, but the base view is the one that knows when binding is done. Every subclass should get the same signal, and the rule should not be copied into each one. While I'm in the pre-draw listener I'll also fix the height. Right now it converts widthInPix to dips, divides by the ratio, and writes that dip value into layout params, which expect pixels. Working in widthInPix for both the division and the cap keeps the units consistent. The comment's example (width 360, ratio 1.5 gives 240; ratio 0.5 gives 720, capped to 360) still holds.

The test should build a CreatedStatusAttachmentView and register a bound callback. It should call showAttachmentProgress(), then attach a StatusAttachment that has an imageUrl and imageAspectRatio 0f. After idling the main looper, in case the notification is posted, it should assert three things: the callback received that exact attachment, attachmentProgress is GONE, and cancelAttachmentButton is VISIBLE.